FileSource and StringSource store their source as a plain Object even though the constructors only take a File or a String. Each load therefore needs an unchecked cast, and a public Object-typed getSource accessor is exposed that nothing seems to need. The fields should keep their real types, and the accessor should go.

Today FileSource keeps its File in a field typed Object, and loadBytes casts it back to File before calling toPath and Files.readAllBytes. StringSource does the same with its String, casting it before wrapping it in a new File and handing off to FileSource. Both constructors already take the concrete type, so the casts can never fail. They only hide the real type from the compiler and from readers. I'll type the fields as File and String and drop the casts.

The public getSource accessors return Object, which is no more useful than the old field type. They are probably unused, but I need to grep callers in the module before deleting them from FileSource, StringSource and AssetSource. AssetSource keeps its Object field, since its constructor really does accept Object. A test should check that FileSource and StringSource still return the file's bytes, and that an IOException still comes back wrapped as UncheckedIOException.